Our density-conversion calls are moving to the renamed dp-to-pixel helper on DensityUtil, and the old `dip2px` name is going away. The search subscription message list adapter still calls `dip2px` for its card bottom margin and divider left margin. It needs to use the current `DensityUtil.dpToPx` name so it keeps building and stays consistent with the rest of the codebase. The spacing must look exactly the same.

In `SearchSubscriptionMessageListAdapter`, the item layout logic sets spacing in code. In one branch it gives `mRlCard` a 20 dp bottom margin. In the final else branch it gives `mBottomDivider` a 15 dp left margin. Both go through `DensityUtil.dip2px`. The same rename to `DensityUtil.dpToPx` is being applied across the project, in the map screens, banner cards and the asset card. So this adapter just needs its two calls switched to `dpToPx` with the same float arguments. I'm not adding a local wrapper or a compatibility alias, because that would keep the old name alive. The middle branch for differing message dates also sets layout params. I should check its body for any remaining `dip2px` call before I call the file done.

The one thing to confirm is that `dpToPx` converts and rounds the same way `dip2px` did. I'll look at its implementation. Otherwise margins could shift by a pixel on some densities. A test should pin the margin value for the last item's card and for the same-date divider, for example at density 2, where 15 dp should come out as 30 px. Other callers not yet migrated probably still need a sweep.